The dialog base classes use different names for the same hooks and for the drag-to-dismiss settings, so subclasses like the book-group picker no longer line up with the shared contract. Each dialog should use one consistent set of hooks while keeping its current behaviour.

SelectBookGroupDialog extends BaseBindingDialog. It overrides gestureDismissData(), layoutId(), onBindingCreated() and applyDialogStyle(), and builds GestureDismissData with dismiss, gestureRootViewId and ignoredScrollableViewIds. The new BaseDialog says it has the same hooks and order as BaseBindingDialog: onDialogAttached, initWindow, onViewCreated, bindViews, initViews. Other dialogs already build GestureDismissData with enabled and gestureRootViewResId. So these old overrides probably no longer match anything, and the project would not compile. The fix is to rename the overrides and the settings fields, not to add adapters that keep both sets of names.

I map each old hook to the new one. The layout and the gesture data stay the same: drag enabled, root R.id.gestureRootView, with R.id.rv_group_list as the scrollable view. The empty binding hook becomes bindViews. The FullDialog setStyle call moves to onDialogAttached. In BaseDialog that runs from onAttach, which is early enough for setStyle to still take effect. I still need to check that BaseBindingDialog calls it at the same point. A test should confirm that the dialog opens full-screen, that scrolling the list does not dismiss it, and that dragging the root view does.